The providers in app.di.providers still target our in-house DependencyContainer/DependencyFactory, so they cannot be registered with Firebase's component runtime. WrapperProvider should plug into the Firebase container and build ModelPaths around the ApiService that the rest of the graph now uses.

At present WrapperProvider implements DependencyFactory and its create takes a DependencyContainer. It resolves app.tasks.ApiService first and then constructs mlkit.model.ModelPaths from it, so a failure to build the service surfaces before ModelPaths exists. The whole provider package is moving to com.google.firebase.components, with ComponentFactory and ComponentContainer, and AdapterProvider already resolves app.api2.ApiService. Leaving this provider on the old interface would keep it out of the Firebase runtime, and it would also ask for a service type that the other providers no longer bind.

I keep the body as it is: swap the imports, the implemented interface and the parameter type, and change the resolved class to app.api2.ApiService. The eager get stays in place so the failure order is unchanged. A provider is not needed here because ModelPaths takes a concrete service. I still need to check that ModelPaths has a constructor accepting app.api2.ApiService. I also need to check that the registration declares a dependency on that type. A test should check two things: create returns a ModelPaths built with the container's app.api2.ApiService, and an error from resolving the service propagates unchanged.